Across the app and the BLE communication layer, the events written through `LogStorePrinter.putEvent` get their severity as a bare `3`. This covers the EEGDataCollect failures during monitoring-log and record reads, and the ApplyCard identification-card events. Nobody reading these calls can tell what level `3` means. If the log library ever renumbers its levels, these sites will quietly log at the wrong severity. These events should carry the log library's named warning level instead, so intent is readable and stays tied to the library's own definition. Messages and tags must not change.

Today every `LogStorePrinter.getInstance().putEvent(...)` call in this class passes the integer `3` as its second argument, with `"EEGDataCollect"` as the tag. These calls sit on the failure branches of three reads: monitoring-log telemetry, record index and record reads. The branches fire when the send result carries an error, when `resultInfo` is missing, or when the response bytes are empty. Each one also calls `PinsBLELogUtils.share.PinsBLELogWaring` and then returns an error result. So the intent is clearly "warning", but the persisted event only says `3`.

The same literal shows up elsewhere. The S505 communication implementation uses it on its matching branches. The ApplyCard tracking in `SCSPackageDetailActivity`, `DoctorInfoNewActivity` and `AndroidInterfacePatientCard` uses it too, including the `uploadLog` JS event. The root problem is a magic number standing in for a severity the log library owns. Nothing at these sites ties `3` to the library's level scheme. A reader has to go look it up, and a later change to the library's numbering would not be caught by the compiler.

I plan to refer to the level the library already publishes, `LogConst.warning` from `com.torvitor.pins_android_log.config`, and import it in each file. There are alternatives. A private `WARNING_LEVEL = 3` in each class would only move the magic number around and could still drift from the library. Adding a `putWarningEvent` wrapper or a new overload to `LogStorePrinter` would change the logging API for what is really a naming fix. Using the library's own constant keeps the `putEvent` signature as it is and gives one source of truth.

The main thing to check is that `LogConst.warning` holds the same value these sites send now. If it does not, every one of these events changes severity in the stored logs, and anything that filters or uploads by level would behave differently. I need to read its definition before touching the call sites. It also has to be an `Int`, or at least something `putEvent` accepts for that parameter. The message strings, the `"EEGDataCollect"` and `"ApplyCard"` tags, the `PinsBLELogWaring` calls and the returned errors all stay as they are. In the record-read branch the message still serialises `sendResult.error`, while other branches serialise `errorInfo.error`. That wording is left alone, because this work is only about the level.

Beyond this class, I need to sweep the codebase for other `putEvent` calls that still pass numeric levels. That includes the files I already know about: the S505 implementation, the two activities and the patient-card JS interface. For each one I have to decide whether its number really means warning. Any site that uses a different number should map to the matching named level, not be forced to `warning`. Each touched file needs the `LogConst` import, and I should make sure the app module actually depends on the log library's config package.

A test should pin down that, on each failure path, `putEvent` is called with the unchanged message, the unchanged tag and a level equal to `LogConst.warning`. It should also cover the empty-response and error-result branches of the telemetry and index reads. A separate check that `LogConst.warning` equals the level these events were logged at before would catch an accidental severity shift. That is probably easiest as a plain assertion on the constant.